The token result forwarder and its neighbours are written against short, unclear names for the function interface, the unit value, context elements, jobs and the flow collector. That makes the code hard to read, review or change. It also ties it to types the rest of the auth code is moving away from, since callers now pass plain two-argument Kotlin functions. I want the forwarder written against the standard Kotlin and kotlinx.coroutines types. Kakao token callbacks should still be forwarded unchanged, and the collector-context check should keep exactly the same behaviour.

Right now ResultForwarder extends an unnamed base constructed with arity 2. It also implements an opaque two-argument interface whose single method is f. For arities 0 and 1 it casts the first argument to OAuthToken and the second to Throwable, passes both to the callback's f, and returns s.a. For any other arity it treats the first argument as a running count and the second as a context element. It looks up the element with the same key in a field o of the callback, typed z_2. When the key is ac.c_2.x, it walks up from the element's job. Jobs of type r_2 are stepped over to their parent, read through z0_2.o.get(...). The walk stops at null, at the collector's job, or at any other kind of job.

Read against the library, these pieces are the coroutine Job key, SafeCollector's collectContext, ScopeCoroutine, and the parent reached through JobSupport's parentHandle. The unit is Unit and the interface is Function2 with invoke. The surrounding files are already being moved to these names. LoggedCallback now takes a Function2 callback and builds ResultForwarder(0, callback) or ResultForwarder(1, callback) for AuthApiClient's issueAccessToken. ResultForwarder has to match that, so it needs to implement Function2 and override invoke.

ContextOperators keeps a Lambda<Any?>(2) base. For ResultForwarder, as in LoggedCallback, I drop the base class and implement Function2 directly. Nothing in this class uses the arity that base would record; the class keeps its own arity field. SafeCollector, ScopeCoroutine and parentHandle are internal to kotlinx.coroutines. Reaching them by name needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that rather than going back to opaque aliases, because the point is readable code. I cast the job to JobSupport before reading parentHandle. The loop has already checked that it is a ScopeCoroutine, so the cast holds there.

The behaviour must not move. Arities 0 and 1 still forward the token and error unchanged, both through the same path. In the walk, a null job still ends the loop, as does reaching the collector's job or any job that is not a ScopeCoroutine. A scope coroutine with no parent handle yields null and stops the walk. The comment says the code afterwards throws IllegalStateException unless the walk ended on the collector's job; the code following it stays the same. Any remaining caller that still calls f on these objects will need to switch to invoke. That needs a look across the project.

A test should cover a few cases. With arity 0 and with arity 1, a given token and error reach the callback unchanged and Unit is returned. In the counting branch, an element whose job is nested in scope coroutines under the collector's job is accepted. An unrelated job takes the failing path.